The video recorder misbehaves in a few error paths. Calling stop or the other recording action when nothing is recording reports "No recording in progress" but then keeps going as if a recording existed. Starting a new recording can race with cleanup of the previous one, so leftover data may linger once the permission flow moves straight on. When saving to the gallery fails partway, a broken video entry stays behind. Failed operations should report the error and stop, and failed saves should leave nothing in the gallery.

In the start path, the recorder calls flushAsync() to clear the previous recording and then immediately calls PermissionRequestFragment.requestPermissions. If the consent token is reused, the permission flow can set the Prepare state right away. The asynchronous flush may then still be running, or may run afterward, against the new session. I am switching to the synchronous flush() so cleanup is finished before any permission callback fires. That blocks the caller briefly, but it is the simplest way to guarantee ordering. Chaining the permission request off a flush-completion callback would also work, but I have not checked that flushAsync offers one.

Two methods start with a check on isRecordingOrPaused(). When it is false they report ACTIVE_RECORDING_UNAVAILABLE, through onStopRecordingFailed in one and listener.OnFailure in the other. Neither returns afterward, so execution falls through into the screenRecorderController branch. This can produce a second callback or act on a stale controller. Adding a return after each failure report fixes both.

In the gallery save, the entry is inserted with IS_PENDING set to 1. If the copy throws, the catch block reports OnSaveFailed, and the finally block still clears the values and sets IS_PENDING back to 0. That publishes a truncated file. I will delete targetVideoUri through the content resolver in the catch block, and update the comment above the insert to match. One thing still needs a look: whether the finally block's update against an already-deleted URI is harmless. It probably just updates zero rows.

Tests should cover three things. Stop with no active recording should fire exactly one failure and never touch the controller. A copy that fails partway should leave no MediaStore row behind. A quick restart with a reused consent token should not lose the new session's data to a late flush.